This weather screen imports its resource class `R` from the Kuaishou ad SDK package, not from the app's own package. Its layout, string and drawable lookups should use the app's own resources, so the screen builds and behaves correctly even if the ad SDK changes or is dropped.

The file sits in the app's weather module and pulls in `com.kwad.sdk.R`. Any `R.` lookup here, whether a view id, layout, string or drawable, therefore resolves against the ad SDK's generated resource class. That only works when a matching field happens to exist in the SDK's class. It ties the screen to a third-party library's resource table, and it can point at the wrong resource or fail to compile once the SDK version changes. The fix is to import `com.renrario.ssyzhushou.R` so the file uses the app's own generated class.

I'm swapping the import rather than fully qualifying each reference, because that is the smaller and clearer change. I still need to check that every `R.` name used in this file exists in the app's resources. Some may have come only from the SDK and would then have to be added to the app. Other files in the weather module probably carry the same wrong import and should get the same fix. A clean build of the module, plus opening this screen and checking that its views and strings show up, confirms the change.